GetSkuCurrency and GetSkuFormatPrice check whether a SKU is known through an empty "if" branch with all the real work in the "else". This is awkward to read and easy to misread. The guard should read plainly, with no change in what either method returns.

Both methods start with a "-1" result. They test !_skuDetailList.containsKey(sku) and leave that branch empty. The lookup lives in the else: a try block that parses the SkuDetails JSON after the 11-character prefix and reads fields such as "price_currency_code". The empty block serves no purpose. It makes a reader stop and work out which path is the one that does the work. I'll flip each guard to a positive _skuDetailList.containsKey(sku) and put the existing try block directly under it. The try contents, the prefix handling and the "-1" default stay exactly as they are.

I could use an early return of "-1" for an unknown SKU instead. But each method already sets "-1" up front as its fallback, so a single positive branch fits the current structure with the least churn. This is purely structural. A known SKU should give the same currency or formatted price as before, and an unknown SKU should still give "-1". A test for each method should pin down both cases. No callers need to change.